The online-status logic in EvriZoView is written against a date-time type named f_2, with calls such as u0, s0 and B0 whose meaning is unclear. The rest of the app is moving to threetenbp's LocalDateTime. This view should use that type and readable calls too, so its recency checks can be understood and changed with confidence. The status shown to users must not change.

EvriZoView turns a profile's lastAction into a last-online time through DateFormatting.fromDate. With no lastAction it falls back to f_2.u0(2000, 1, 1), a date far enough back that no recency check passes. It takes "now" from f_2.s0(). The status starts as ONLINE_OFFLINE or another value depending on notificationsActive. If lastOnline.B0(1L) compares after now, the status becomes ONLINE_NOW. Other callers, such as MinerelApplication, SwipeLayout and the chat list, are switching to LocalDateTime, and DateFormatting.fromDate probably returns LocalDateTime now. So this file has to follow, or its types won't match.

I'll declare lastOnline as LocalDateTime and take now from LocalDateTime.now(). The fallback will come from DateFormatting.fromYmd(2000, 1, 1), which the date-of-birth dialog also uses. B0(1L) becomes plusHours(1L), so ONLINE_NOW still requires a last action strictly within the past hour. The ONLINE_TODAY branch calls A0(1L), and that call still needs a look: A0 is not a LocalDateTime name, so it must be mapped to the matching plus method. Tests should pin down a few cases. A last action 30 minutes ago should give ONLINE_NOW. A null lastAction should keep the notificationsActive baseline. A last action just over an hour ago should not give ONLINE_NOW.